The appointment filter rows, both the family-member row and the location row, still draw their checkbox with the older app-level component. Move them onto the shared checkbox from the checkbox module so filter checkboxes match the rest of the app and the old component can eventually be retired.

In FilterFamilyItemAppointmentScreen, the trailing control after the spacer is AppCheckbox from app.components. The row passes its `cheked` value as `isChecked` and forwards `onCheckedChange` unchanged. The location row does the same thing. The target is CheckboxApp from the checkbox package, and its parameter is named `checked`, not `isChecked`. So each call site needs three edits: the import, the component name and that one argument name. I rename only the argument and keep the `cheked` spelling of the screen parameter, because renaming it would ripple out to callers for no functional gain.

The row still holds no state of its own. It shows whatever the caller passes and reports taps back, so behaviour should stay identical. I'm probably fine as long as CheckboxApp keeps that controlled contract. What's still worth a check is whether its default size, colours or touch target differ from AppCheckbox, since that could shift the row layout next to the fixed-width spacer. A UI test should confirm that tapping the checkbox calls onCheckedChange with the toggled value, and that the checkbox reflects `cheked` without managing its own state.